When I open track info for a non-stream item, the dialog shows the item's title and description but leaves artist, album and year blank. It does this even when the file's tags were read successfully. The dialog should show the artist, album and year from the file's tags, so users see the details they expect.

Right now the TrackInfoListener for non-stream items ignores the TrackInfo it receives. It calls showTrackInfo(item, StreamInfo.empty()), and that path probably fills in only stream-derived fields. So any tags that were read are thrown away. I don't want to reshape showTrackInfo around streams. Instead, the callback will do the work itself. It clears trackInfoTask and trackInfoItem, then posts to handler. On the main thread it removes GETTING_TRACK_INFO_DIALOG, sets trackInfoTitle and trackInfoDescription from the item, and sets trackInfoShoutcast to empty. It takes artist, album and year from info, resets trackInfoScrollY, sets showingTrackInfo, and shows TRACK_INFO_DIALOG.

A null info must not crash, so each tag field falls back to an empty string. If handler is null, nothing is posted. The other radio activities with the same listener need the same fix. A test should check that the dialog shows the tag values when tags exist, shows blanks when info is null, and that the task and item fields are cleared.